Closing the Camera2 camera can fail partway. If the capture session is already closed or the device has disconnected, discarding in-flight captures throws, and the session is never closed or cleared. Closing should always finish, whatever state the session is in.

Right now closeCamera calls session.abortCaptures() and then session.close(), then sets session to null, all inside one outer try. abortCaptures can throw CameraAccessException when the device is disconnected, and IllegalStateException when the session is already closed. Either one skips close() and the nulling, so the session field still holds a dead session. Whatever teardown follows in the outer try may be skipped too; I still need to check what the outer handler does.

I'll put abortCaptures in its own try and ignore just those two exceptions, so close() and the null assignment always run. I'd rather not check session state before the call, because a disconnect can happen at any moment and the session offers no reliable way to ask. Swallowing only these two types keeps other exceptions visible. I'll add the CameraAccessException import. A test should call closeCamera with a session whose abortCaptures throws each type, then check that close() was called and session is null.